The password recovery screen no longer compiles. It imports PASSWORD_RECOVERY_SECOND from NavigationDestinations.Screen, and other files now reach screen keys through NavigationDestinations.ScreenKey. The screen needs to resolve that navigation key again so it can move to the second recovery step and the module builds.

This file pulls PASSWORD_RECOVERY_SECOND from NavigationDestinations.Screen and uses it to move on to the second recovery step. The other files I'm touching import their screen keys from NavigationDestinations.ScreenKey. One of them even swaps a TabType import for ScreenKey.PIN_REGISTRATION. So the keys probably live under ScreenKey, and the Screen path no longer resolves here. The fix is to point the import at ScreenKey.PASSWORD_RECOVERY_SECOND and leave the call sites alone, since the constant's simple name doesn't change.

I could add a Screen alias instead, but that would keep two names for the same thing when the rest of the codebase has settled on ScreenKey. I still need to check that ScreenKey defines PASSWORD_RECOVERY_SECOND with the same type the usage here expects, such as whatever Destination takes. The test that matters is a clean compile, plus the navigation from the first recovery screen still landing on the second step.